The ad code in the online Ludo activity names the ad SDK's types with single letters: the interstitial class, its listener, the native ad listener, the error type and the ad type passed to every callback. Nobody can tell which callback belongs to which type or what a parameter is without digging. The same problem exists in the other activities that load native and interstitial ads. I want these types referred to by descriptive names everywhere they are used, with ad loading, showing and click handling working exactly as before, so that future ad work can be read and reviewed.

Right now the activity imports com.facebook.ads.h and com.facebook.ads.j and declares its interstitialAd field as h. In loadNativeAd it attaches an anonymous com.facebook.ads.d to the NativeAd. Its callbacks take a com.facebook.ads.a_2, and the error callback also takes a com.facebook.ads.c whose b() supplies the logged message. loadInterstitialAd builds an h with the intersitital2 placement string and registers an anonymous j with six empty callbacks. It then calls interstitialAd.a() to start loading. The code works, but every one of those type names is unclear. The comments and log strings ("onAdLoaded", "onError", "onAdClicked", "onLoggingImpression") are the only clues to what anything is.

The underlying need is readability, not a behavior fix. The types are renamed where they are declared, probably in the SDK sources among the other files I am touching. This activity then only needs its references updated to InterstitialAd, InterstitialAdListener, AdListener, AdError and Ad. I am deliberately leaving the method names alone: a, b, c, d, e on the listeners, a() for loading and b() on the error. Renaming those as well would be a larger, riskier step. The overrides only compile if the renamed types still declare those exact signatures, so I keep them as they are and rename only the types. I also considered wrapping the SDK listeners in small adapter classes with readable method names. That would add indirection in every activity for no functional gain, so I am not doing it here.

Some details need care. This file uses fully qualified names inside loadNativeAd. MelsaTecActivity instead imports AdError and AdListener directly. I am keeping this file's existing style and only replacing the names, plus swapping the two imports for InterstitialAd and InterstitialAdListener. The interstitial listener has two overloads of a, one with an error parameter. Both have to move to Ad and AdError together or the anonymous class will fail to override correctly. I also need to make sure no stale a_2, c, d, h or j reference survives anywhere in the file. The compiler will catch any that do. Existing logic I am not changing: the loaded callback shows the dialog with no check that the activity is still running, and the click callback dismisses adDialog only if it is non-null and showing. Both stay exactly as they are.

Beyond this file, the same substitution has to happen in MelsaTecActivity and in any other class that references these types. The SDK declarations themselves must carry the new names. Whether anything else, such as proguard-style keep rules or reflection on the old names, refers to them still needs a look.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviorally, a test or manual run should confirm three things. The native ad listener still fires the loaded callback that shows the dialog. A click still dismisses that dialog. The interstitial is still created with the intersitital2 placement and loaded through a(), so that any code relying on interstitialAd keeps working.